There is no check that a service call made without a storeId, from inside code that has already switched to a store's data source, hands the outer data source back when it returns. If that nested call clears or replaces the context, the rest of the outer work quietly runs against the wrong database. I want a test that guards this behavior.

Switching is done through the stack in DynamicContextHolder with push, peek and poll. The existing test shows that a request with no storeId runs on the platform database and that an unknown storeId is refused. What nothing covers is nesting. The outer code has pushed "biz", and it then calls DynamicScreenService.getTableList(null). The null storeId probably makes that path fall back to the platform source somehow, by pushing a default, clearing the holder, or doing nothing. The first two would leave the outer caller off "biz" afterwards. How the service and any switching aspect handle a missing storeId still needs a look, but the test should not depend on those details. It should only check the outcome.

I add the test to the existing class because it already loads the Spring context with the real DynamicDataSourceConfig and "biz" configured. I autowire DynamicScreenService and call it directly instead of going through MockMvc, because the outer context has to live on the same thread. The test pushes "biz", makes the call, and asserts peek() still returns "biz". The poll goes in a finally block so a failure cannot leak a stale entry onto the thread into other tests.